In the chain's app, a member who has just changed her temporary password and logs in again is sent back to choose a centre, even though she already picked one when the app started. She should be logged straight in at that centre and go on to the member tutorials, without being asked again.

The login is being changed to use the centre picked at the start of the chain's app, which is stored as idArrayCentros in DatosCentro. It will no longer offer openCenterSelection afterwards. The password-change test still expects the old behaviour: after saving the new password it logs Carla in again and waits for openCenterSelection. Its fixture, openForCarla, also stores only the login session (token, idCentro 2, idSocio, temporary flag) and no picked centre. Under the new login, an account with no picked centre, or one outside the picked centre, is probably refused with the msg_exception21 toast, so the relogin would never reach the next screen.

I will make openForCarla store what the session restore really leaves, a picked centre, and set it to 2 to match her centre-2 token and idCentro. The relogin with the new password should then land on openLoginUserTutorials with the tag "getLoginUser". I am asserting that tag rather than only waiting for the call, because it shows which login flow finished.